The admin policy save/load test does not exercise the real flow. It hands the activity a plain file Uri from the cache directory, while the document picker behind Save and Load returns content Uris served by a provider. The test also checks the result through the admin-scoped restrictions and the screen-capture flag, not through what the user actually ends up restricted by. I want the round trip tested the way it really happens: save a couple of toggled restrictions to a picked document, reset them, load the document back, and confirm the device user carries both restrictions again.

Right now the round-trip test toggles "allow_config_vpn" on the configuration sub-screen and "allow_screen_capture" on the features sub-screen. It then answers the ACTION_CREATE_DOCUMENT request with Uri.fromFile on a cache file and waits for that file to grow. Afterwards it resets both preferences and answers ACTION_OPEN_DOCUMENT with the same file Uri. Finally it asserts on dpm.getUserRestrictions(admin) for DISALLOW_CONFIG_VPN and on dpm.getScreenCaptureDisabled(admin). A file Uri is something a document picker never returns, so the test probably passes for a reason that does not match production, and it may not hold up once the activity goes through the ContentResolver as it should.

I'll have both picker results return a content Uri and back it with the shadow ContentResolver. Before clicking Save, I register a ByteArrayOutputStream as the output stream for that Uri and wait until it holds bytes. The existing 200 ms sleep stays, because the write probably happens off the main thread, and size() > 0 can turn true before the whole document is flushed. Only after that do I register a ByteArrayInputStream built from the saved bytes as the input stream for the same Uri. It has to be registered after the save finishes, or it would hold a partial or empty snapshot. It also needs to be a fresh stream because it can be read only once.

I'm replacing allow_screen_capture with allow_modify_accounts so that both toggled items map to user restrictions. Then the final check can ask the question that matters: does the user carry the restriction? I'll use UserManager.hasUserRestriction for DISALLOW_CONFIG_VPN and DISALLOW_MODIFY_ACCOUNTS, not the admin-scoped getter. I still need to confirm that allow_modify_accounts lives on the "features" sub-screen, as the toggle helper expects. I also need to confirm that the shadow DevicePolicyManager's restriction calls show up through the shadow UserManager. If they don't, the assertion would fail for a reason that has nothing to do with the activity.

Going through the ContentResolver with background I/O may take longer than the current polling budget. The await helper loops up to 200 times with a 25 ms sleep and a main-looper idle. I'm raising the bound to 800, four times the budget, so slow runs don't flake. A passing condition still exits early, so fast runs pay nothing extra. The related tests are moving the same way: SecurityLogTest now exports to a content Uri with a registered output stream instead of a files-dir file. That keeps the suite consistent.

The test should pin down five things. Save fires ACTION_CREATE_DOCUMENT and writes non-empty content to the picked Uri. Load fires ACTION_OPEN_DOCUMENT and reads from that same Uri. Both preferences come back false after the reset to true. Both restrictions are in force for the user afterwards. Everything else in the test stays as it is: the RootPolicyPreferenceFragment assertion, the toggle helpers, and the intent-action checks.